Every entity test class that touches the shared game world repeats the same housekeeping. Each test calls `TestGame.clear()` at the start. Each test that logs in extra players keeps its own list of guests and removes them afterwards. Some classes also save and restore the player's held item and the time of day, and some close the client screen. The copies have already drifted apart: one test logs its owner out by hand. I want every test to start on cleared ground and leave the shared world as it found it, without each test class having to remember to do that itself.

Right now PetTest and MountTest each hold a `guests` list, a `guest()` helper that calls `TestGame.newPlayer` with a numbered name, and an `@AfterEach leave()`. That method removes those players from the server's player list and calls `Minecraft.getInstance().setScreen(null)`. BigCatTest does something different: its `@BeforeEach`/`@AfterEach` pair saves and restores the main-hand item and `dayTime`, and one of its tests removes its owner player itself. Every test method begins with `TestGame.clear()`. Because the server and world are shared across the whole run, anything a test forgets to undo leaks into later tests. That includes a lingering player, an open screen, a changed held item or a shifted clock.

The cause is that this cleanup lives in each test class and not in the fixture that owns the world. The simplest home for it is TestGame itself. I make it a JUnit 5 extension implementing BeforeEachCallback and AfterEachCallback. `beforeEach` runs `clear()` and records the held item and day time. `afterEach` logs out every guest and empties the list, closes the screen, and puts back the item and the time. Each test class then needs only `@ExtendWith(TestGame.class)`. I considered a shared abstract base class, but that forces an inheritance chain on test classes, and the problem is really about the game fixture. Keeping it in TestGame keeps the knowledge of what is shared in one place.

For guest tracking, `newPlayer` adds each player it creates to a static `guests` list. Any test that logs in a player is then covered automatically, including BigCatTest's owner, so that test's manual removal can go. The list has to be static because `newPlayer` is a static method. The saved item and time can be instance fields, because JUnit creates the extension for each annotated class and calls before/after around each test in order. Since guests are cleaned up regardless of name, the numbered names from `guest()` are no longer needed. Callers can simply pass "Guest" or "Rider", even twice in one test, because each player still gets a random UUID. The private constructor goes, since JUnit now instantiates TestGame as an extension.

One edge case is ordering. `clear()` must run before the held item is read, so the snapshot matches the state the test starts from. In `afterEach`, guests should be removed before the main player is restored. That step should not touch the main player, which is not in the list.

After this, the per-class fields, the `@AfterEach` and `@BeforeEach` methods, the `guest()` helpers, the per-test `clear()` calls and the now-unused imports all go. The existing tests act as the check. They must keep passing when run in any order and together, which pins down that no guest, screen, item or time change carries over from one test to the next.